The config activity still carries its own private helpers for turning the plist JSON into nested maps and lists, even though the project has a PlistParser that does the same job in a slightly different way. Two copies can drift apart. I want one conversion path, living in the parser, with the activity left free of JSON-walking code, and no change in the parsed result.

Today ConfigDataActivity holds private toList, toMap and jsonToMap. toMap walks a JSONObject's keys into a LinkedHashMap, recursing into nested objects and arrays. toList does the same for arrays, and jsonToMap returns an empty map when handed JSONObject.NULL. PlistParser.getData has its own toMap with a toValue helper, which recurses in the same way. Two versions of the same logic is the problem. Since these helpers are private, they are probably no longer called in the activity, but I still need to check that no call remains there before removing them.

I'll make the parser the single owner, using the activity's form of the helpers, including the JSONObject.NULL guard in jsonToMap. getData will then go through that guard. The guard is harmless, because a freshly built JSONObject is never NULL. Moving the helpers into the parser means it needs the List import. A test should feed getData a string with nested objects and arrays of arrays and pin down three things. Key order must match what JSONObject.keys() yields. Objects must come back as LinkedHashMap and arrays as List. Scalars and JSONObject.NULL values must pass through unchanged.